In the player controls content, the steps that close the current replace group, open the next one under key 5004770 and read the remembered slot are hidden inside a shared helper, SystemUiUtils.composeAndGet, with an unexplained boolean argument. The group structure should be explicit at each call site so it can be checked and balanced, without changing what gets remembered.

At the moment the slots for the next and toggle tasks are read through SystemUiUtils.composeAndGet(5004770, composer, false). From how it is used, it probably closes the group that the focus and select tasks opened, starts a new replace group with key 5004770, and returns composer.rememberedValue(). I can't see the start and end calls at the call site, and I don't know what the false flag does. That makes it hard to confirm the groups pair up. The other files are moving the same way, replacing ComposerExt.rememberChanged, NodeDefaults and ComposerDefaults with direct Composer and ComposeUiNode calls, so I write the three composer calls inline and don't keep a wrapper.

The order has to be exact: endReplaceGroup first, then startReplaceGroup(5004770), then rememberedValue. The empty-slot checks and RequesterTask construction stay as they are. I still need to check that each group opened here is closed later in the method, and whether SystemUiUtils.composeAndGet has other callers before removing it. A test should pin down that group start and end calls stay balanced across the four remembered tasks, and that a recomposition reuses the same task instances.